The series cards in the shelf section are wired wrong. Their image URLs are passed through unresolved, so artwork may not load. Tapping a card goes through the generic open callback instead of the app's navigation. The cards should get resolved artwork and route the same way the category chips do.

Right now ShelfSectionContent gives SeriesCard an identity lambda, { it }, where a URL resolver belongs. It also passes the constructor's onOpen callback as the card's tap handler. The category chips in the same block already call navigate(Category(category.id)). This probably makes the series cards the odd ones out. Their raw image paths may never be made absolute, and their taps take a different route than the chips.

I'll replace the onOpen constructor parameter with a url resolver of the same type, (Any?) -> Any?. SeriesCard then receives that resolver and the existing navigate callback. I'm keeping the empty two-argument lambda as it is. Every place that builds ShelfSectionContent still needs a look, so that it passes a real resolver in that slot rather than the old open handler. A test should check that a series card shows its artwork through the resolver and that tapping it calls navigate.